The alignment values used by column, row and box layouts are scattered as loosely named fields on a general helper class, and several names mislead: a value called "verticalCenter" is passed to columns as their horizontal alignment. Every layout should reference clearly and accurately named shared alignments, so readers can tell what each layout does and equality checks stay consistent.

This lambda builds two column measure policies from ComposeUtils4 fields: the first one, inside the column that takes two thirds of the height, uses alignStart, and the padded one with a 10-unit spaced arrangement uses verticalCenter. A column's alignment argument is horizontal, so verticalCenter really means centre horizontally, and alignStart, verticalTop, columnAlignment and alignment all seem to stand for the same start alignment. The names hide what the layout does. I am pointing both calls at one shared set of alignment values with honest names: start for the first column and CENTER_HORIZONTALLY for the padded one. Rendering should not change.

Replacing only this file is not enough. PlacementAction picks its x offset by comparing this.alignment against the same constants through jc3.r, so every producer and that comparison must move together. Otherwise a column given the new centre value would fall through to the right-aligned branch. So I am changing the box, row and column call sites in the other screens in the same pass. ComposeUtils4 can probably lose those fields afterwards, but I still need to check for remaining uses. A test should check that the padded column still centres its children, and that PlacementAction's centre branch gives (width - third.i) / 2, for example 130 for a width of 360 and a third of 100.